The antenna parameter handling in the point-recording screens is inconsistent. Some screens label the antenna field with the antenna name, others with a height string. The house-corner and tilt checks, along with the code that corrects coordinates, pose and height offsets, read a stored antenna height rather than the effective length derived from the configured measurement. Every screen should show the height followed by the measure type. Every calculation should use the same effective antenna length, so that what is shown matches what is used.

In this activity the antenna field is filled in two places, the request-code result handler and the refresh path. Both format "%s,%s" from getHeightText() and the measure type's getName(). The record button has its own check: in house-corner and tilt modes, if getAntennaHeight() is below 0.1 it shows toast_antenna_value_error and breaks, and recordReady stays false. The trouble is that AntennaConfig has no single accessor for either use. The tower, SW and railway activities build the label from getAntennaName() and getAntennaHeight().getDisplayText(), which is a different label from the one here. The numeric paths in SurveyPointRecord, HouseCornerRecorder and GnssPositionManager all read the raw stored height. If the measure type means the measured value is not the true antenna length, those paths are probably wrong.

I will give AntennaConfig one display accessor and one accessor that computes the effective length, and route every caller through them. Patching each screen's formatting separately would let them drift apart again. Here both label sites switch to the display height, and the type part keeps getName(). The 0.1 guard now tests the computed length. The subclasses, the railway activity and the recorders and managers change with it. Tests should check the label text after returning from the antenna screen, and that the guard blocks below 0.1 of computed length and lets 0.1 pass. They should also check that refreshHeight returns early when the change is under 1e-4 and otherwise stores the computed length.